The file logger leaks a file handle on every reopen, because it replaces the shared writer without closing the old one. Its timestamps also use a 12-hour clock with no AM/PM marker, so morning and evening entries look identical. Reopening should release the previous writer, and timestamps should be unambiguous.

Right now `open` keeps only the first call's path. On every call it builds a fresh `BufferedWriter` over a truncating `FileWriter` and assigns it to the static `writer`. Whatever writer was there before is dropped without being closed, so its file descriptor stays held until garbage collection, and anything still buffered in its 2048-character buffer is lost. The fix is to close the existing writer, when it is non-null, before creating the new one. Closing also flushes it, so those lines reach the file before it is truncated again. I update the doc comment to say this. The close can throw `IOException`, which `open` already declares.

The timestamp pattern uses `hh`, which gives 01–12 with no `a` marker, so entries like 03:00 are ambiguous. Switching to `HH` gives a 24-hour clock. I prefer that over adding an AM/PM marker because it keeps the prefix the same width and sorts naturally.

A test should call `open` twice and confirm the first writer is closed, meaning a further write through it fails. It should also format a time in the afternoon and confirm it shows as something like 15, not 03.